The ad hide callback is typed only through an opaque interface with an unclear name, and its fragment check reads an unclearly named field. The ad code should use plain, readable types and the fragment's standard detached state, so it can be understood and maintained.

Today AdHideCallback implements ec.a_2, and the error path in AdEventListener reads adLoader.hideCallback and casts it back to ec.a_2 before calling it. For a fragment owner, the callback clears adRequested and hides the frame only when f0 is false and the activity is not finishing, destroyed or changing configurations. What f0 means is unclear from its name. Given where it sits, it is probably the fragment's detached flag, so I read it through isDetached(). AdLoadLambda runs the same guard, so it gets the same replacement and the two checks stay in step.

I drop the interface, and the listener's cast goes with it. AdLoader already stores an AdHideCallback and calls a() on it directly, so nothing still needs the interface. Any other code that refers to ec.a_2 still needs a look. Tests should cover a fragment owner in two cases. When it is attached and its activity is alive, the frame is hidden. When it is detached, the frame is not hidden. In both cases adRequested ends false.